Several Swing simulator classes carry misspelled identifiers for their GUI components. Examples are a CPU control-unit link field spelled with a stray capital ("linkCPUCOntrolUnit"), an LRU link spelled "linik", a label spelled "lbbl", a tabbed pane spelled "tabDEcription", and a getter spelled "geetTgbDevice1". The typos make the code harder to search, read and maintain, and they break naming consistency with sibling fields. Each one should be corrected to the obvious intended spelling. Behaviour, layout and click handling must not change at all.

In CacheCPUOperGenUnit, the LinkLabel field linkCPUCOntrolUnit and its lazy getter getLinkCPUCOntrolUnit have a capital O that should be lowercase. The getter creates the label on first use. It sets bounds of 400, 37, 67, 27 and attaches a MouseAdapter whose mouseClicked calls JumpToCPUControlUnit. The constructor-side GUI code adds the label to pnlCentral through that getter. The method name JumpToCPUControlUnit already uses the correct spelling, so the field and getter are the odd ones out. Sibling files have the same kind of slip: linikLRUCircuits2, lbblLRUCNT4, tabDEcription and geetTgbDevice1.

I'll just rename the identifiers and update every reference. That covers the field declaration, the getter name, each use inside the getter, and the call site in pnlCentral.add. I won't add compatibility aliases. Both the field and the getter are private, so nothing outside the class can depend on the old names. That should also hold for the other classes' private members. It still needs a quick project-wide search, in case something reaches these members through reflection or a GUI-builder form file that records component names. The bounds, listeners, icons and add order stay exactly as they are. For CacheGlobal, the Javadoc that mentions the old name gets updated as well.

Since this is a pure rename, compiling the project is the main check, because any missed reference becomes a compile error. A light GUI smoke test would confirm that clicking the link still jumps to the CPU control unit. It would also confirm that the LRU link in the TAG memory unit still triggers JumpToLRUUnit.